The method in NewSquareListFragment that loads the next page of the feed when the last item becomes visible is called hasExternalStorage. That name says nothing about paging and misleads anyone reading the scroll handling. Give it a name that says what it does. Behaviour must stay exactly the same.

Today hasExternalStorage clears footerContainer and puts footerView back into it. When cacheBean.getCurrentFeedListModel().hasMore is true it asks for more pages; otherwise its doc comment says it shows the completion text. It is called from the OnLastItemVisibleListener set on pullRefreshListView. A comment beside listView.addFooterView also names it as the thing that fills the empty footer container. The name sounds like a storage check returning a boolean, but the method is a void pagination trigger, so the name is simply wrong.

I will rename it to loadNextPage. A pure rename leaves the body, the protected visibility and all behaviour unchanged. I will update the listener call and the footer comment so nothing still mentions the old name. It is protected, so a subclass or another caller could depend on it. I still need to search the project for any override or other reference before settling on the rename. A test should check that reaching the last item still adds footerView to the container and requests more only while hasMore is true.